The post list screen crashes on first launch whenever the theme defines no posts view style and no view type has been saved yet. It should fall back to the list layout in that case. The screen also loads posts twice on open, which duplicates the work and the network calls. It should load them only once.

When the stored "blogViewType" is empty, the view type is read from defaultData.theme?.app_settings?.post_settings?.posts_view_style and then forced with !!. Any missing link in that chain throws a NullPointerException. The comment above it even documents that it throws. Rather than adding a broader null check, I'll use an elvis default of "list". Because the value is then saved to preferences, a theme without a style ends up with "list" persisted for later launches. That matches the current store-on-first-read behaviour. It also means a theme that later gains a style won't override the saved value, which is the existing rule that the stored value wins. I'll update the comment to describe the fallback.

Further down, two identical lifecycleScope.launch blocks each run LoadPostsAction(this@PostListFragment) right after the filters, query and listener are set. That is probably a copy-paste slip that fires the request twice. I'll keep one launch and keep it after the view model setup, since the action reads those fields, and I'll make the comment singular. A test should check that an empty preference with a null theme style gives "list" and saves it, and that LoadPostsAction runs exactly once per open.